Colour lookups across the app go through `ContextHelper.getColor2`, an unclear name that differs from the usual Android `getColor`. That makes call sites harder to read and search. Text colours in the friend list rows and other screens should be resolved through a plainly named `ContextHelper.getColor`, with the same visible colours as before.

In `FriendViewHolder` the info text colour is set in three places. In the simple-panel branch it is `lrp_green3` when `user.isPinned2()` is true and `lrp_gray29` otherwise. In the non-basic case of the other branch it is `lrp_blue2`. Each resolves the resource id through `ContextHelper.getColor2`. The goal is to move every caller to `ContextHelper.getColor`, so I need to check that this method exists on `ContextHelper` and takes a colour resource id. It should return the same resolved int as `getColor2`, and the branches and colour choices here stay as they are. I am switching the call sites rather than leaving a thin alias, so the odd name does not spread further.

This is not local to one holder. `BlockedUserViewHolder`, `TrustAndConfirmationFragment`, `PickerRow`, `SafeVerifyItem`, `ChatGiftFragment`, `SectionalItemHolder`, `BirthDatePicker`, `DialoguesBaseFragment` and `ChipList` all need the same swap. So do the static fields in `MentionSpan` and `BracesSpanCreator`. Those static fields resolve at class load, so `getColor` has to work that early, the same way `getColor2` does now. Selector resources like `tab_color_selected` should still resolve the same. A test should confirm that each row gets the same colour value as before for pinned, unpinned and non-basic users.